The click listener for the empty-file clear screen, like several other adapters and handlers, casts the result of `requireBinding()` to the screen's concrete binding class every time it touches a view. This is noisy, repeats the binding type in many places, and ties these helpers to a specific binding import. The accessors should return a binding type they can use directly, so call sites read like ordinary view access.

In `ActionClickListener`, the branch that starts deletion on `EmptyFileClearActivity` hides `clResultView` and `btnClean`, shows `llFileRunningClear`, sets the container's gradient background, and passes `flAd` to `AdLoaders.loadFeedAd`. Each of these calls `activity.requireBinding()` and casts the result to `ActivityEmptyFileClearBinding`. The cast exists because the accessor probably returns a general binding type and not the activity's own one. Once each activity's `requireBinding()` returns its concrete binding, the casts do nothing. I can drop them and the import, and keep the same calls on the same views in the same order. I could cache the binding in a local, but a plain one-to-one swap keeps this change small and easy to review.

The same cleanup applies to the other handlers: `ClickHandler`, `ClickDispatcher`, `DispatchRunnable`, `CompositeClickListener`, `FileListClickHandler`, and the fragment listener that reads `fragment.binding`. Each depends on its activity or fragment exposing a properly typed binding. I still need to confirm that every one of them does, or these call sites will not compile. I should also check that nothing else still relies on the wider return type. Nothing changes at runtime, so a build that compiles, plus a manual check that the running-clear layout and feed ad still appear after confirming deletion, is enough.